The singular crusher's bonus drops ignore the player's `eotw_luck` score unless it is very large. Each extra smelted drop is supposed to succeed with a 70% base chance plus luck divided by 100. In practice any luck below 100 adds nothing, and luck jumps the chance in whole steps. Players who raise their luck see no difference in bonus smelted drops. Luck should shift every bonus roll proportionally, so a score of 20 gives about a 90% chance. This should hold for every enchantment-level branch of the crusher.

When the crusher breaks a block, the procedure checks the tool's enchantment level through `EnchantmentHelper.func_77506_a` with `Enchantments.field_185308_t`. It then gives the player one copy of the block's furnace result from `FurnaceRecipes` and removes the block with `world.func_175698_g`. Depending on the level, it also makes a series of extra rolls. Each roll is `Math.random() < 0.7 + <score> / 100`. The score comes from an anonymous object whose `getScore` reads the player's scoreboard objective. It returns 0 when the entity isn't a player or the objective doesn't exist.

The problem is the type of that expression. `getScore` returns `int`, and `100` is an `int` literal, so the division is integer division. It truncates toward zero before being added to 0.7. A luck of 99 contributes 0. A luck of 100 to 199 contributes exactly 1, which pushes the threshold to 1.7. Because `Math.random()` is below 1, that roll then always succeeds. Negative luck above -100 also truncates to 0, so it has no effect either. The intended continuous scaling never happens.

The fix is to make the division floating-point by writing the divisor as `100.0`, so the quotient is a `double` fraction. I could cast the score to `double` instead, or pull the score lookup into a single local computed once per call. The code clearly invites that second refactor, since the same anonymous scoreboard reader is copied into every roll. For this fix I keep each roll's existing shape and change only the divisor. That keeps the edit mechanical and easy to check, and it doesn't change when the scoreboard is read. The risk is missing a copy. There are many identical rolls across the enchantment-level branches, including the branches that start with `== 3` and `== 4` checks. I need to search the whole file for every `getScore("eotw_luck") / 100` and make sure none keep the integer form. A single leftover would quietly give one roll different odds from its neighbours.

Edge cases now behave as a linear scale. With luck 0, or no objective, or a non-player entity, the threshold stays at 0.7. Any luck of 30 or more makes the threshold at least 1.0, so every roll succeeds. That is presumably the intended ceiling. Negative luck now actually lowers the chance. At -70 or below the threshold drops to 0 or less, so no bonus roll succeeds, though the guaranteed first drop is still given. Before, negative luck between -99 and -1 did nothing. Anyone who tuned luck values around the old truncation will see different odds, which is the point.

Nothing outside these comparisons needs to change. `getScore` still returns `int`, and the items granted, the stack size of one, and the block removal all stay as they are. Whether other procedures in the mod use the same luck formula with integer division probably deserves a look, since the same pattern may have been copied there.

A test should pin the success probability of a single bonus roll for a few luck values. At 0 it should be about 70%, and at 20 about 90%, which was 70% before. At 30 or above every roll should succeed, and at -70 or below none should. The guaranteed first drop should appear regardless of luck. Seeding or stubbing the random source would make these exact rather than statistical.